The helper methods in CommonFunctions, and a few similar spots in the splash screen and fragments, carry redundant temporaries and casts. Values get copied into locals only to be returned or passed on at once, and one argument is wrapped in an extra pair of parentheses. This adds noise to code that is already hard to follow and draws warnings in static analysis. Behaviour must stay exactly the same: the same date format, the same parse results and toast on failure, the same cursor returned, and the same deletion order.

In CommonFunctions, getCurrentDayDateAndTime formats into a local and then returns it. getTimeDifference copies startTime and endTime into dateStart and dateStop and never uses the originals again. The contact lookup stores the query result in a local cursor only to return it. The delete loop wraps list.get(i).getId() in extra parentheses. None of these change anything, so I inline each one. Nothing is wrong at run time. The goal is less clutter, and the code reads better when the parameters are used directly.

I keep the SimpleDateFormat pattern "EEEE_yyyy/MM/dd_HH:mm:ss" the same in both places, because the comments say the two must match or every parse fails. The try/catch structure stays as it is, with d1 and d2 still declared before it. The deletion loop keeps its --i step-back after list.remove(i). Only the parentheses go, so the skip-avoidance logic is unchanged.

The same cleanup touches the sibling classes. In SplashScreenActivity, a Locale.getDefault().getDisplayLanguage() call whose result is discarded goes away, along with a temporary. AboutFrag drops a discarded getSettings() call and a shareBody alias. ContactDetailFrag drops a cast on getParcelable and the new String copy, which only matters if something compares that number by identity, so that is worth a quick look. Its getTimeFromSeconds switches to plain concatenation. Tests should pin down that getTimeDifference output is unchanged for valid input and still returns "" on bad input. They should also pin down that getTimeFromSeconds still gives "62:05" for 3725.